Two bugs need fixing. First, the search box on the sliding shelf ignores a hardware keyboard. Every key typed there is swallowed before it reaches the text, so someone with a physical keyboard cannot search at all. Back should still hide the soft keyboard and drop focus, but every other key should type normally.

Second, pressing Back on the splash screen before the device allow-list answer arrives does not fully leave. When the answer lands later, the app can still open the next screen or show the retry dialog. Once the splash is closed, nothing more should appear.

In SearchEditText, onKeyPreIme handles Back by hiding the soft input through the InputMethodManager and calling clearFocus(). The trouble is that the method then returns true for every key, not only Back. The window treats a consumed pre-IME event as finished, so letters never get to the normal key dispatch and the field never changes. The fix is to return true only inside the Back branch and hand every other key to super.onKeyPreIme. I keep consuming Back there because letting it through would probably also close the activity, when it should only collapse the keyboard.

On the splash, SplashHandler.handleMessage acts on code 1 (the lines arrived: check the device, then continue after 2000 ms) and code 2 (show the retry message), whether or not the activity is still alive. I could remove pending messages when the activity is destroyed. However, the answer may be posted from another thread after that cleanup has run. Checking activity.isFinishing() at the top of handleMessage and returning true closes that window without a race. The same check probably also covers any delayed message that is already queued, as long as it goes through this callback.

For the tests, I want search typed the way a real window delivers keys. The test focuses the field and sends down and up events for K, I, D, S through dispatchKeyEventPreIme on the decor view. It falls back to dispatchKeyEvent whenever the pre-IME stage does not consume the event, then asserts the field reads "kids" before running the existing search. For the splash, the test holds the main looper's queue while setting up the activity and pressing Back, so the allow-list answer can only arrive afterwards. It waits for pendingUrls, advances three seconds, and asserts that no activity was started and no dialog was shown.